The DebugLog helpers pass bare numbers (4 and 6) as log priorities to Logger.log. The intended level is unclear to a reader, and a typo could silently log at the wrong severity. The priorities should read as the standard Android info and error levels, with logging behaviour unchanged.

Right now logInfo and logInfoFormat call Logger.log with priority 4, and logError calls it with 6. Both always use the "5Rocks" tag, and each call sits behind the enabled check. These integers match Android's android.util.Log.INFO and Log.ERROR values, so the code works, but anyone reading it has to know that mapping. I want to import android.util.Log and pass the named constants. Since the values are identical, the emitted priority doesn't change.

I could declare private constants in DebugLog, but that would only copy what the platform already defines. The other log helpers in this class, between the ones I'm changing, probably use bare integers too and still need a look. A test would mock Logger and check that logInfo passes Log.INFO and logError passes Log.ERROR. It should also check that nothing is logged when enabled is false.